The POI/POA details view no longer builds against the code around it. It sets the checkbox flag on the shared transaction bean under a name that no longer matches. Its onActivityResult clashes with the supertype's declaration. It reads the OCR proof number through an unclear accessor, j(). The view should compile again and behave exactly as before: save the checkbox state, handle image results, and prefill the proof number from OCR.

Three spots in this view break against their collaborators. First, the getter that builds poaPoiBeans also writes binding.checkBox.isChecked into TransactionEcafButterflyBean as poaPoiChecked. The bean's boolean is probably now exposed to Kotlin as isPoaPoiChecked, so I'll assign through that name. The side effect noted in the comment has to stay. Second, onActivityResult(requestCode, resultCode, intent) is a plain fun. The supertype or an interface this view implements probably declares the same signature now, so Kotlin rejects it as hiding a member. Marking it override fixes the build and lets callers dispatch results through the parent type. The 302–305 handling, including codes 303 and 305 writing a null bitmap to clear a slot, stays untouched. Third, the OCR prefill reads ocrResponse.j(), whose meaning is unclear. I'll read proofIdNumber instead, which says what the value is.

In the OCR method, the null guard stays: a null proof number leaves the field alone. The isPoa branch still decides whether etPoaProofOfAddress or textInput10 gets the text. I should check any other callers that use the old bean property or the old OCR accessor. A test should pin three things. The checkbox state must land in the bean when the beans are read. An OCR response fills the POA field when isPoa is true and the POI field otherwise, and skips both when the number is null. Calling onActivityResult through the supertype reaches this implementation.